The notification code that reminds users about time limits, and the one that asks for feedback, build their notifications through a support-library builder whose class and method names are unclear single letters (bb.d, e, a, c, d). Nobody can tell from reading it which setting is the ticker, the priority or the defaults, and it breaks whenever the support library changes. Both notifications should be built through the library's public, named notification builder API, with the same content, icons, timing, priority, defaults, auto-cancel and click behaviour as now, still passed through the night-time muting.

Both notification paths call the builder through unclear names. In the time-limit notification, a string goes into e(...), the RemoteViews into a(...), the small icon into a(int), the timestamp into a(long), then d(-1), c(-1), e(true), and c() produces the Notification. The feedback notification does much the same, without the RemoteViews call or d(-1), adding a and b with CharSequence casts, a(Bitmap) and a(PendingIntent), and calling c(3). Because the overloads differ only by argument type, a reader has to work out from the types which call sets what. That is the real problem. The notifications probably work, but the code cannot be checked or safely changed.

I map each call onto NotificationCompat.Builder by its argument type and position. The CharSequence passed to e is the ticker, so setTicker. The RemoteViews call becomes setContent. The int drawable call becomes setSmallIcon and the long call becomes setWhen. The calls a and b with a CharSequence, in the feedback path, become setContentTitle and setContentText. The Bitmap call becomes setLargeIcon and the PendingIntent call becomes setContentIntent. The boolean e(true) becomes setAutoCancel. The two int calls are the hardest part: I read d(-1) as setPriority and c(...) as setDefaults, so the feedback path's c(3) becomes setDefaults(3). Finally c() becomes build(). I keep the numeric arguments exactly as they are instead of swapping in named constants, so the values handed to Android do not change.

This file is not the only one with unclear names. The settings switch listener calls owner.q() where it means the fragment's activity, and that should become getActivity() in the same pass. Other places that still use the bb.d builder or similar unclear accessors probably need the same treatment, and I will search the project for them. Neither the muteAtNight wrapping nor the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT pending intents change.

A test should build each notification, for example under Robolectric, and check the resulting Notification. It should confirm the ticker text, the small icon, that the when time is set, the defaults (-1 and 3), the priority (-1) and the auto-cancel flag. For the feedback path it should also check the content intent and the large icon. This pins down that priority and defaults were not swapped when the two int calls were mapped.